The portrait driver screen calls the home presenter and the item fragment through an old set of method names that no longer match the rest of the home feature. It needs to use the current API, in step with the other home screens, so that it builds and loads categories again.

Right now PortraitDriverFragment loads data through homePresenter.loadData, passing StringHolder.Settings2.instance.getThird(). When it builds HomeItemFragment instances it chains setCategory and setScene. The home feature is being moved to a single naming scheme. HomeFragment now implements HomeView with showCategories and showNoNet. It configures items with withCategory, withScene and withShowBanner, and EffectsSubjectListAct uses withScene as well. This fragment already implements HomeView, so all it needs is to call the same entry points. I point the load at loadCategories with StringHolder.Settings2.third, and I replace the builder calls with withCategory and withScene. Keeping old aliases is the other option, but it would leave two names for the same thing.

Nothing about behaviour is meant to change. Each item fragment still gets one category from the same list, and the same scene. Whether this fragment's view callbacks also need renaming to showCategories and showNoNet still needs a look. A quick check should confirm that the portrait screen still loads categories and fills one item fragment per category.